The service class screen is moving from the old order session to the booking's AppContext, and it still needs to know whether the booking is a pre-order or goes at once. Nothing currently answers that from AppContext, so the screen would lose that distinction.

CouponUtils already collects the small readers the order screen uses on AppContext: the chosen pickup stop, the stop points offered, and the selected account, which takes the latest selection through RxUtils.latest. ServiceClassPresenter now holds an AppContext in place of an OrderSession and imports CouponUtils from app.booking. It probably got the pre-order answer from the session before, so it needs a replacement. I could have the presenter read context.pickupTime itself. Adding a static reader next to the existing ones keeps all of the screen's reads from the booking in one place and in one style, and the class comment should say so.

The rule is that a booking is a pre-order when a pickup time has been chosen. If no time is chosen, the booking goes at once. RxUtils.latest probably returns null before pickupTime has emitted anything. That case has to count as not a pre-order, because a new booking starts without a time. A test should check both cases: a fresh context with no pickup time gives false, and a context with a time set gives true.